The chat screens are hard to read and maintain because several fields and locals have names that say nothing about their purpose. The flag that stops repeat page requests while one is in flight is called "teg" in the dialog screen, the chat list fragment and the forward list. The edited message's adapter position is "msdIDposit", and locals hold message text under names like "ids", "idsx" or "Statuss". Please give these descriptive names across every file that uses them, so paging and edit logic can be followed without guessing. Behaviour must stay exactly the same.

The dialog activity keeps a boolean named teg that the scroll listener sets to true when it asks for the next page, and that the chat:get handler reads to decide whether the reply is an older page to prepend (arrOld is set aside and appended after the new rows) or a fresh first page. Apart from the reset in onCreate, it is cleared only after a non-empty reply. The same idea appears as a public field named teg in ChatFragment and ChatForwardList, where it starts true and only turns false after a non-empty page. The comments already explain it as a guard, so the name is the only thing hiding its meaning. I will call it pagingBlocked everywhere, because in all three places true means no further page request may go out.

msdIDposit is the adapter position of the message being edited, written from AdapterDialogChats when the user picks edit and read in the message-edit reply handler to update that row. It reads like a typo of something; msgPosition pairs naturally with msgID, which it travels alongside. Because it is a public static, the adapter's assignment has to be renamed in the same pass or the build breaks. I also need a project-wide search for other readers or writers of msdIDposit and of the public teg fields, since they could be touched from other classes I have not yet checked.

The locals are the same kind of problem. In the page loop, ids holds either the message text or, for attachment types, the attachments string, and is passed as the message argument to both objectChat and DialogChatBD and pushed into jsImages for type "1". idsx in the message:create branch plays the identical role. Both become content. Statuss in user:writing saves the status text so the timer's onFinish can restore it, so previousStatus says what it is. In DetailsActiivity the per-row objectChat built from the members list is called uploadChat, which is misleading; member fits.

I am choosing plain renames over restructuring. The surrounding code invites bigger changes, such as pulling the repeated jr.getJSONObject(i) lookups into a local or factoring the duplicated constructor argument lists, and the operator-precedence condition on message types is worth a separate look. Mixing any of that in would make this step hard to review and could change behaviour; renaming alone keeps the control flow byte-for-byte the same apart from identifiers.

Edge cases are all about scope. content is declared twice in the same switch, once inside the page-loop body and once in the message:create branch, so I have to confirm the first is out of scope before the second is declared and that no enclosing block already has a content. previousStatus is declared at case level inside the switch, so no other case may declare the same name. It is captured by the anonymous CountDownTimer, which requires it to stay effectively final; a rename does not affect that. I also need to check that no method parameter or field is already named pagingBlocked or msgPosition in these classes, and update the comments that mention teg or msdIDposit so they stay truthful.

Since nothing should behave differently, a test should pin down what already happens: in the dialog screen a second scroll to the top before the reply arrives sends no extra chat:get, a non-empty older page ends up above the existing rows and advances page, and editing a message updates the row at the remembered position. The chat list and forward list should likewise request at most one page per reply. A successful compile after a full search for the old names is the main check.